The importer that builds a lexicon from the old XML format casts every attribute value it reads to String, even though the attribute map probably already hands back strings. These casts clutter nearly every line that reads an attribute, trigger redundant-cast warnings, and hide the real intent of the parsing code. The goal is to read attributes directly, without the casts, while keeping exactly the current behaviour: the same ids, names, tags, flags and relations come out of the same input, and missing or malformed attributes fail the same way.

Right now every attribute lookup in this class goes through a cast: the id in the city-concept-hierarchy branch, the lexicon name passed to LexiconModel.initModel, the names in parseHierarchy, handleGraph and handleEntry, the ids and hierarchy-place data in handleConcept, every constituent attribute (index, declinable, text, lemma, type, tags-include-lemma, embedded-entry-id, tag), and the city-concept and entry ids in handleRelation. Each of these wraps the result of getAttributes().get(...) in a String cast, often with an extra pair of parentheses so a method like replace or equals can be called on it.

These casts do nothing useful if XMLElement.getAttributes() returns a map typed with String values, which is probably the case; I still need to confirm that signature before touching anything. If it does, the casts are redundant, they produce warnings, and they make lines like the embedded-entry-id check hard to read. The fix is to drop each cast and the parentheses that only existed to scope it.

I am not adding a small helper for reading attributes, and I am not suppressing the warnings. A helper would change the shape of every call site and invite changes to how missing values are handled, which is out of scope. Suppressing the warnings would keep the noise in the source. Removing the casts is the smallest edit and keeps each line recognisably the same.

I need to check that nothing changes in behaviour. Integer.valueOf and Boolean.valueOf receive a String both before and after, so the same overloads are chosen; a missing id still ends in NumberFormatException as the comments say, and a missing tags-include-lemma still gives false. Where a value is absent, casting null was a no-op, so main_entry_raw is still null and still yields -1, and lemma stays null when containsKey is false. Calls that dereference the value, such as replace on name and text or equals on type, still throw the same NullPointerException when the attribute is missing. In parseHierarchy the concatenation of prefix with a missing name still produces the text "null" appended, exactly as before, since string concatenation treats the value the same with or without the cast. Operator precedence also needs care: after removing the parentheses, the negation in the embedded-entry-id condition must still apply to the equals result, which it does because method calls bind tighter than the unary not.

Nothing else should need to change. The class keeps its public surface, and no other file is involved. I only rely on the attribute map's value type; if getAttributes() turned out to return a raw or Object-valued map, this would not compile and I would have to revisit, so the build itself is the first check.

For tests, the point is that loading an old-format file produces an identical lexicon. A test should load a representative old XML document and pin down concept ids and main entries, category paths from hierarchy-place, entry names with &quot; replaced, the subst default for morphologicalClass, acceptance when descriptionLevel is FINISHED, constituent index, inflection status, text, lemma and tag, embedded entry links including the ??? case, and relation types. A couple of cases with missing id or type attributes should confirm they still fail in the same way.